The closures in the help-project build script name their call-site array differently from one to the next: call, callsites, arr, $callSiteArray. That makes them harder to read side by side and to review together. They should all use one consistent local name, with no change in behaviour.

In this closure, doCall$original fetches the array from $getCallSiteArray() into a local called call. It then uses indices 1 and 0 to read the outputs and their files from buildHelpTask. Index 2 invokes each with a new _closure40. Sibling closures do the same thing but name that local call, callsites, arr or $callSiteArray. The one-letter-ish call is also easy to confuse with the CallSite method call() that is invoked on its elements. I am settling on sites everywhere and renaming here to match. Only the name changes: the indices, the property reads and the closure passed to each stay exactly as they are.

A rename like this can only go wrong if I miss an occurrence or hit one that shadows something. The method is short, so I check that every use in it is renamed. Other closure classes in the script need the same rename, including unused locals in constructors and getters. The generated doCall wrapper probably needs no change. A test should confirm that buildHelpTask output jars are still iterated exactly as before.